The profile screen's data binding cannot work as it stands. The listener locals for tapping the avatar and for logging off are declared as the profile fragment type rather than as click listeners. The module should build, and both taps should reach the fragment's handlers.

In MineFragmentProfileBindingImpl's binding method, fragmentOnClickAvatarAndroidViewViewOnClickListener and fragmentOnClickLogoffAndroidViewViewOnClickListener are declared as com.calbedor.mediacloud.mine.MineProfileFragment. Their names say they hold the View.OnClickListener built from the fragment's onClickAvatar and onClickLogoff methods. That value is probably what later goes to setOnClickListener on the avatar and logoff views. A fragment-typed local cannot take such a listener object, so the class probably fails to compile, or at best carries the wrong static type into the setter.

The narrowest fix is to declare both locals as android.view.View.OnClickListener and keep their null defaults. I prefer that to casting at the assignment or call site, because the declared type then matches what the variables actually carry. The other locals in the method, such as userSex and userEmail, keep their types. I still need to check the code that assigns these locals and the listener setters, so I can confirm the types line up, including the path where the fragment variable is null and the listener stays null.

A Robolectric test, in the style of the other binding tests, should inflate the profile layout and bind a fragment. It should perform a click on the avatar view and on the logoff view, and assert that each click reaches the matching fragment handler.